The main screen's status is unreliable. The "never scanned" warning appears only on the very first launch and then disappears even if the user never ran a scan. The main screen also seems to lose track of the last status it displayed. The database-file check at startup leaves files open. The scan screen crashes when it is opened with extras that carry no origin. The status should stay a warning until a scan actually finishes, and scanning should work however it is launched.

Right now MainActivity's startup path handles `isNeverScanned()` by clearing the flag at once and setting STATUS_WARNING. The warning is therefore a one-launch event tied to opening the app, not to scanning. I'll stop clearing the flag there and leave it set until ScanActivity finishes a scan. There the flag can be cleared next to `setLastScanTime`, which, according to its comment, runs on both exit paths. The existing threat test relied on the old behaviour, so it now has to seed prefs as a prior clean scan: not never-scanned, STATUS_OK and a recent scan time. Only then does it show a real OK→error→OK progression rather than the warning.

In `checkDatabaseFiles`, the three `openFileInput` calls only test whether each file exists, and the streams are never closed. I'll close each one right after opening it. Because `close()` throws IOException, I'll widen the catch from FileNotFoundException to IOException. A failure to close would then also trigger a reload, which is acceptable. In the status-rendering method, `lastStatus` is never assigned from `scanStatusString`. It is probably meant to record what was last shown, so I'll assign it at the end of that block. Its readers still need a look to confirm this is what they expect.

In ScanActivity, `extras.getString(EXTRA_ORIGIN)` returns null when extras exist but have no origin, and `origin.equalsIgnoreCase` then throws. Passing "" as the default keeps the existing "no branch matches" behaviour. A test should launch ScanActivity with an unrelated extra and wait for it to finish.